The port label model serializer spells its two element names, "PortLabelModel" and "PortLabelModelParameter", as separate string literals in the read and write paths. It also tests the DOM node type against a bare 1. If someone edits one copy of a name and not the other, files written by the serializer stop being read back, and nothing warns about it. The bare number also needs a comment to explain it. I want each tag name defined once and used on both sides, and the node-type test to say what it means. Read and write behaviour must stay exactly the same.

Today `read` checks `node.getNodeType() == 1` and a fixed namespace string. It then picks a branch by comparing `getLocalName()` against the literals "PortLabelModel" and "PortLabelModelParameter". The write side calls `writeStartElement` with the same two literals. The pairing between what is written and what is recognised exists only because the strings happen to match. The `1` means "element node", but only the comment above it says so.

I'll define the two tag names once, as private static final String fields on the class, and use them in both `read` and the writer. That way a rename can't split the two sides. The values have to stay exactly "PortLabelModel" and "PortLabelModelParameter", or existing GraphML files will stop parsing. For the node type, `Node.ELEMENT_NODE` already exists on the DOM interface and is the usual way to write this check. With it in place, the comment no longer has to explain the number. It should instead say what the condition filters: only elements in this namespace are read. I'll leave the namespace URI literal as it is in this pass and keep the change to the tag names and the node-type check. It also appears in several places, so it is a candidate for the same treatment later.

Nothing else about parsing should change. Missing attributes still fall back to offset 0.0 and local candidates enabled. A non-numeric offset still throws `NumberFormatException` out of `Double.parseDouble`. A parameter whose id does not resolve to a `NodeRealizer` with an attached edge is still added with a null owner. Text, comments and elements from other namespaces still add nothing to the context.

A test should write a `PortLabelModel` and a parameter, then read the output back. It should assert the offset and the local-candidates flag survive, and check the exact element names in the output so the constant values are pinned. It should also feed `read` a text node and a same-named element in a foreign namespace, and confirm the context gets nothing.